When the app's config says an update is required, the splash screen should stop and show the update dialog with the minimum version and the update link. Today that path calls an update-dialog entry point that is no longer where the rest of the app expects it. The splash screen should show the same dialog every other caller uses, so users who must update see the prompt reliably. The navigation content the splash screen provides should also be passed to CompositionLocalProvider with the content type it declares.

In SplashScreenKt, when AppConfigState.updateRequired is true, the composable opens a replaceable group and calls UpdateDialogContent.show with minAppVersion, updateUrl, the composer and 0. It then ends the group and the restart group. The update dialog now lives as UpdateDialogs.UpdateDialogContent, and its restart block, Wrapper4, reruns that same entry point with the captured version and link. I point the splash screen at UpdateDialogs.UpdateDialogContent with the same arguments. That way the first composition and any recomposition go through one function, and the old entry point can probably be dropped. Keeping a thin forwarding show() would also work, but it would leave two names for one dialog. Group keys, the changed value 0 and the early return on the restart scope stay as they are.

The second problem is in the navigation branch. It passes the result of ComposableLambdas.composable(...) wrapping NavContent straight to CompositionLocalKt.CompositionLocalProvider, next to navigateKey.provides(...). The provider takes a Function2 content, so I cast to Function2 and import kotlin.jvm.functions.Function2. ThemeLocals.appTheme uses the provider with a Function2 content in the same way. A test should check two things: that updateRequired renders the dialog with the stored version and link, and that the normal path still provides the navigate local to NavContent.